The test helpers that read an InputStream into a UTF-8 string use a hand-rolled buffer-copy loop. That is verbose boilerplate, and the stream is not closed if reading throws. They should be simpler and should always close the stream, so the tests stay easy to read and maintain.

The private static read helper in AccountJobsTest allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops on in.read(buffer) until it returns -1, then calls in.close() and decodes the bytes as UTF-8. If a read throws, close is skipped. PayJobsTest has the same helper copied verbatim. I want InputStream.readAllBytes() inside a try-with-resources on the passed stream. That handles the copy and closes the stream on every path, including exceptions. The ByteArrayOutputStream import is no longer needed. The signature and the UTF-8 decoding stay the same, so callers are unaffected.

readAllBytes needs a Java 9+ API level. The Robolectric test classpath probably provides it, but I should confirm the test compile target allows it. Pulling the helper into a shared utility is tempting, but keeping each file self-contained is simpler. The existing tests that use read already cover its behaviour, so no new test is needed.